The access GUI package uses class names that have nothing to do with what the classes do. The user roles dialog is called ToolbarItem. A batch operation result is AddStageAfterListener, and its outcome enum is DuplicateStageListener. The pasted-user helpers have similar names. This makes UserTabView and the dialogs hard to read and maintain. The types should have names that describe their roles, with no change in behaviour.

In UserTabView, the role-editing action builds a `ToolbarItem`, but that class is really the roles dialog that extends BaseDialog. `runBatch` collects `AddStageAfterListener` objects and checks their status against `DuplicateStageListener.Failed`. The javadoc on those types says they are a user-operation result and its Done/Failed outcome. The names do not match what the types are, and that misleads anyone reading the batch error handling. I'm renaming them to `UserRolesDialog`, `UserResult` and `UserResultStatus`. These are pure renames: constructors, fields and enum constants keep their shape. The failure loop still builds "qualifiedName: message" strings from Failed results.

Giving the names new meanings, or merging types, would risk changing behaviour. Consistent renaming keeps this purely mechanical. The same pass touches the neighbouring classes. `AddStageListener` becomes `PastedUser`, `SortOrder` becomes `RoleTarget`, `OverviewContent` becomes `CopiedDataListener` and `ContentPanel` becomes `RoleSearchPanel`. Field names follow, such as `sortOrder` becoming `roleTarget` in PasteUsersDialog and `addStageListener` becoming `pastedUser` in ChangeRoleListener. Every code reference across the package has to be updated or the build breaks, and javadoc `{@link}` targets have to be updated too. Probably no new test is needed beyond a compile check. The existing behaviour of batch failure reporting and the roles dialog opening with `RoleScope.ALL_DATABASES` should stay the same.